Several Robolectric test classes each repeat the same block that fakes a validated internet connection, because the screens refuse to ask the server without one. The helper that plays the device's WebView for a served page also lives privately in a single test class. I want this setup shared in one place, so new tests, such as the home toolbar and push tests, can reuse it instead of copying it again.

Right now MessagesTest's login setup gets the ConnectivityManager from its context. It builds a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, and registers it for the active network. HomeTest.open does the same thing with slightly different variable names. ShareExerciseImageTest keeps its own private servePage, which fetches the last loaded URL with the app's headers, cuts out the trsembeddedapp element, fires onPageFinished and hands the block to the JavaScript callback. HomeTest now needs servePage too, to check that the toolbar button hides on a page with no action, and the push tests probably need both helpers.

I'll move both into TestSupport, which already collects the shared test helpers. There, online() takes the application from RuntimeEnvironment rather than a test's own context, so it works from static helpers as well. MessagesTest then calls TestSupport.online() and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Its behaviour should stay the same: the screens still see a validated connection before they call the stub server. I should check that shadowOf is still used elsewhere in MessagesTest before touching that import. The existing tests passing unchanged is the real proof.